Callback overrides of ResponseCallback across the app name their last two parameters inconsistently: url and pagetag in the article like/collect helper, function in login, errorType, code (as a String), rawStr or s and i elsewhere. A reader cannot tell that the String is the server message and the int is a result code, and in one place a message is held in a variable called url. The overrides should use one naming convention, message and code, everywhere, with behaviour left as it is.

In the article helper, the anonymous ResponseCallback overrides declare onError and onResponse with (RootPojo responseObject, String url, int pagetag). The like path's onError checks pagetag == 1 and reports success, and any other value reports failure. The collect path's onError always reports failure. The onResponse bodies rely on retcode or isSuccess() and never touch the last two parameters. The names suggest a URL and a paging tag, which is misleading. Other call sites, such as the login presenter showing url as a toast, make it plain that the String is a message and the int a code.

My plan is a pure rename to message and code in every override, with the comments that mention pagetag updated to say code. I am not changing the signatures or the value checks, because the aim is readability without touching behaviour. The like onError must still compare against 1 exactly as before, so only the identifier changes in that condition. This has to be done in every file with these overrides: the post providers, the login presenter and the API class. That includes helper methods such as onDeleteError, reportFailure and onPraiseError that pass the arguments through, so the names stay consistent down the call chain. The base ResponseCallback declaration should probably use the same names too. That still needs a look.

Since parameter names are not part of the Java signature, the code compiles and runs the same. A test can pin down that the like onError with code 1 still gives onLikeChanged(true) and any other code gives false, that the collect onError always gives false, and that onResponse still follows retcode and isSuccess().